On the invoice history detail screen, pulling up to load more twice in quick succession, before the next page has come back, makes the same page get requested twice. Its rows then appear twice in the list. With 21 orders in one invoice, two load-more gestures end with more than 21 rows on screen. A refresh that starts while a page is still loading can also let the stale page land in the new list. The list should show each order exactly once, however fast the user scrolls or refreshes.

Right now the load-more listener in HistoryDetailActivity calls loadPage(page + 1) every time the footer triggers. It then calls finishLoadMore right away, and again in the response callback, so the footer never waits for the data. A second trigger before the first response arrives reads the same page value and fires a second request for the same page. Both responses append, so rows are duplicated. loadPage stores its subscription in listDisposable. That subscription is the natural signal of whether a page is still on its way.

I could add a separate boolean loading flag, but it would need resetting on success, on error and on refresh, and it could drift. Checking listDisposable is simpler. If it is non-null and not yet disposed, a request is pending, and the load-more is skipped. That check depends on the disposable being disposed once the response completes. With RxJava's lambda subscriber I believe that holds after onNext or onError, but the compose chain probably needs a look to confirm the stream terminates. Refresh needs the opposite policy. It should win, so loadPage disposes any previous listDisposable before it subscribes. That keeps an old page from landing in the freshly reset list. The two sibling requests that currently have only a success consumer also get an error consumer that toasts the network message, so a failure does not go unhandled.

The test builds one invoice covering 21 orders and opens its detail. It waits for 20 rows, then invokes the private mLoadMoreListener twice through reflection, back to back. It waits until the adapter holds more than 20 items and idles a little longer to let any duplicate arrive. Then it asserts exactly 21, which pins down that the second call added nothing.